Tapping confirm on the "repeat last recharge" alert in InternationalTopupDingActivity should open the recharge result screen with a correctly filled ConfirmDingRechargeRequestModel. Right now the activity builds that request inline, while the standalone OperatorsLastRechargeAlertCallback and the other Ding alert callbacks use argument names and activity accessors that no longer line up with the request model or the activity. The three alert paths should agree so the build stays consistent. The last-recharge confirmation should carry the right provider, plan, amounts, customer id, phone number and language.

Today the activity passes an anonymous Alerts.AlertMultipleCallback to the last-recharge alert. That callback copies operatorsLastRechargeListModel into a ConfirmDingRechargeRequestModel using the names consumerId and languageId, and it reads the customerId and selectedLanguageCode properties. OperatorsLastRechargeAlertCallback does the same job but uses yet other names: providerCode, operatorsId and language. It also dereferences operatorsLastRechargeListModel as if it were non-null. So there are two copies of this mapping, and they disagree with each other and probably with the model's real parameters. DingPlanAlertCallback and GbpPlanAlertCallback have the same naming drift. I plan to settle on providerCodes, customerId and langCode everywhere. The ids and language come through the activity's getCustomerId() and getSelectedLanguageCode(), which the other screens already use.

I want the activity to hand the alert an OperatorsLastRechargeAlertCallback(this) instead of keeping its inline copy, so only one place builds this request. The callback must read every value from the activity when action runs, not when the alert is created, so edits made after the dialog opens still count. I will keep that behaviour. Because operatorsLastRechargeListModel is nullable, I assert it with !! at each read, where the inline code asserted it once. If it is null when the user confirms, that throws, so it probably needs to be set whenever this alert can appear. getCustomerId().toInt() also throws if the id is not numeric.

The same renames are needed in the other two callbacks, in GetDingOperatorsRequestModel and GetPlansDingRequestModel construction, and in DownloadInvoicePermissionListener's use of getCustomerId(). A test should confirm the callback and check each request field against the last-recharge model: sendValue and receiveValue as strings, and mobileCode and mobileNumber from the selected country and mMobileNumber.